In AlbumFragment, the list returned by albumHelper.getAlbums(false) is stored in a field called images, but it holds ImageBucket albums, not individual images. The misleading name confuses anyone reading the grid and adapter code. The field should be named for what it actually contains.

Right now loadAlbums assigns albumHelper.getAlbums(false) to a field named images of type List<ImageBucket>. initViews then passes that list to new BucketAdapter(...). Every element is a bucket, meaning an album, yet the name suggests a flat list of pictures. That is easy to mix up with per-image data elsewhere in the picker. I'm renaming the field to buckets, which matches both ImageBucket and BucketAdapter. I'm also updating the doc comment on loadAlbums, which says the adapter is built from images, so it stays accurate.

This is a pure rename, so behaviour must stay the same. loadAlbums still has to run before initViews, and the placeholderBitmap decoding does not change. The field is package-private, so other classes in the package may read images directly. The click listener built with this is one candidate. I still need to search the project for remaining references and update them. A test needs no new assertions beyond the grid still showing the same albums after the rename.